The feedback conversation list adapter uses bare numbers for its view types (2, 1, 0) and copies the convertView parameter into a separate local in getView. The view-type logic should read clearly and stay consistent, with no change in behaviour.

Right now the adapter returns 2 from getViewTypeCount. getItemViewType returns 1 when the reply's type is "dev_reply" and 0 otherwise. These numbers mean something only in relation to each other, and the comment in getView says reuse depends on getItemViewType returning the right type, because the layout is picked only on inflate. If someone later adds a type or renumbers one spot but not the others, recycled rows could end up with the wrong layout. I'll name the values viewTypeUser, viewTypeDev and viewTypeCount and use them everywhere. Those fields presumably need declaring in the adapter with the same values, 0, 1 and 2, so the returned numbers stay as they are.

getView also copies objView into a local convertView only to use it. I'll rename the parameter to convertView and drop the copy. Any reassignment later in the body still works on the parameter. A test should check that dev replies and user replies still get different view types and that the count stays at two.